The generated converters that pass records such as Tab across the Rust boundary as serialized buffers do not compile. They declare a buffer-based converter interface and call its lift and lower defaults through the wrong parent. Record types like Tab, TabDots, TaskBar and the Board types should build and round-trip again.

FfiConverterTypeTab declares that it implements FfiConverterRustBuffer<Tab>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, so naming FfiConverter there is rejected once the class implements the buffer interface instead. That buffer interface also has to exist in app.albetia.core. I am adding it as an FfiConverter over RustBuffer.ByValue whose lift and lower defaults simply forward to liftFromRustBuffer and lowerIntoRustBuffer. That way each record converter needs only read and write plus these thin overrides.

I could drop the overrides entirely and inherit the defaults, but I am keeping them and requalifying the calls to FfiConverterRustBuffer.super. That is the smallest edit across the many sibling converters (Tab, TabDots, TaskBar, SsoBegin, TaskDisplay and the Board types), which all share the same pattern. One thing still needs a look: the FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower themselves, or the new forwarding would recurse. A test should lower a Tab and lift it back to an equal value, and check that calling lift gives the same result as calling liftFromRustBuffer.